The first-use mini program test is racy. It serves the package through the shared test server, which answers as soon as it is asked. So the package download can finish before the download sheet has even appeared. The app re-checks sign-in only when the download ends while the sheet is showing. If the download wins the race, the test may not exercise the path it is meant to cover. The test should reliably hold the package back until the sheet is visible, and only then let the download complete, so the sign-in re-check is always exercised.

Right now the test registers the fake package with `server.serveFile("/files/wxa_pkg.zip", pkg)` and points `DynamicPackageConfig.baseUrl` at `server.baseUrl() + "/files"`. Then it calls `WxMiniAppLauncher(...).go()` and idles until a new request goes out and the latest dialog is no longer showing. Nothing fixes the order of "sheet shown" and "download finished". The app only re-checks sign-in if the download ends while the sheet is up. A fast download can therefore end before the sheet exists, and the test's outcome then depends on timing.

I need a server response I can hold back. I'd rather not extend `serveFile` in the shared test utility, since other tests probably rely on it and a gating hook would be a wider change. Instead I'll use a local `com.sun.net.httpserver.HttpServer` bound to localhost on port 0. Its handler for `/files/wxa_pkg.zip` waits on a `CountDownLatch` and then writes the bytes with a 200 and the exact length. The handler runs on the server's own thread, so blocking there does not stall the Robolectric main looper. The test thread can keep idling until the sheet shows.

After `go()`, I'll `idleUntil` the latest dialog reports showing, then count the latch down. The existing wait for a new sent request and a closed dialog stays as it is. The latch wait is bounded at 10 seconds so a broken flow fails rather than hangs forever. If the sheet never shows, `idleUntil` should fail first anyway. I stop the host after the runtime assertions with `host.stop(0)`, before answering sign-in. The base URL uses the bound port from `host.address.port`. The `testutil.serveFile` import is no longer needed and goes away.

What the test must pin down stays the same. A `SendAuth.Req` is the last sent request. The dynamic package is loaded. Denying auth leaves `wxa_fund` out of the running apps. The difference is that the download now always completes while the sheet is visible, so the sign-in re-check path is deterministically covered.